The calendar's take-photo code builds the camera intent with a long version branch, and it only adds the read and write URI grants on API 23 and up. I want this block shorter and easier to read. The intent should carry both grants on every version. The output should still be a FileProvider content URI from API 23 and a plain file URI below that.

Right now the code declares a local photoURI and fills it in an if/else on Build.VERSION.SDK_INT >= 23. The 23-and-up branch calls FileProvider.getUriForFile with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION as two separate calls. The older branch uses Uri.fromFile and adds no flags. I'll add both grant flags at once, unconditionally, and pick the URI inline with a ternary straight into EXTRA_OUTPUT. Setting grant flags alongside a file URI should be harmless, because those grants only matter for content URIs. The intent is also still started the same way with REQUEST_TAKE_PHOTO. I'm not pulling out a helper shared with addPhotoNote, although the comment invites it; that is a wider refactor than this needs.

The edge cases stay as they are. getUriForFile still throws if photoFile falls outside the provider's configured paths. The comment above this code says the grants apply "from API 23 on", which will no longer be quite accurate, so it needs a look. A test should check three things. On API 23 and up, EXTRA_OUTPUT is a content URI with the package-name-plus-".provider" authority. Below that, it is a file URI. In both cases, both grant flags are set.